In the AEPS withdraw form, a customer's fingerprint capture stays stored after the Submit flow and can be reused by a later submit. Every submit, verification or registration should need a fresh capture, so an old biometric is never sent again for another call.

In the activity-result handler, the PID_DATA extra gets the XML declaration prepended and is stored in `fingerprint`. The error code is parsed, and the call tied to `trackClick` is dispatched. Afterwards the field is cleared only when `trackClick` is not "Submit". So a merchant capture is dropped, but a customer's Submit capture lingers. The comment even says it is "kept in fingerprint for later submits". A retry, or any later action that reads `fingerprint`, could send that stale capture without the customer touching the scanner again.

I could widen the condition to cover each kind of click, but the rule I want is simpler: a capture serves one call. So I clear `fingerprint` unconditionally after the dispatch block and change both comments to match. I still need to check whether any Submit path reads `fingerprint` asynchronously after this handler returns. If it does, clearing here would null it too early, so the value has to be read before the clear. A test should show that after a Submit capture the field is null, and that a second submit asks for a new capture.